The view-binding classes for several screens, including the competitor sales fragment, look up their views through a helper with the opaque name `Utils.b`. Nobody reading or debugging the bindings can tell what that call does. The bindings should use the clearly named ButterKnife lookup helpers so they are easy to read and maintain. The behaviour of every screen must stay the same.

Right now `CompetitorSalesFragment_ViewBinding` fills four fields from the source view: `recyclerView`, `iv_no_item`, `tvEmptyNote` and `relativeLayoutNoItem`. Each comes from a `Utils.b` call with the source, the id, a "field '...'" description and the expected class. From those arguments it is probably a required find-and-cast. The name says nothing about that, though, and `Utils.a` next to it in other bindings is just as unclear. The cleanest fix is to call `findRequiredViewAsType` instead, which fits next to the already readable `findRequiredView`. I keep the argument order, ids, descriptions and classes exactly as they are.

I can't fix just this one fragment. The same pattern runs through the other binding classes too. Where a view is also a click target, the cast on the already-found view should become `castView`. I should still check that `Utils` really offers these methods with the same signatures and failure behaviour. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id or a wrong view type still fails, with the field description in the error.